Several test classes each carry their own recursive walk for finding a widget on a card by class and tag. The copy in PracticeBase only works for buttons, since it casts to WButton whenever a tag is given. The tests should share one lookup that handles buttons, labels and labelled fields alike.

Right now AppTestBase's find(root, cls) matches on class only. PracticeBase has its own find(w, cls, tag) that casts any class match to WButton to read the tag, so asking for a WLabel with a tag would throw. SchoolTest's find(w, tag) ignores class and checks WButton, WLabel and a WTextField's label tag. StartTest's hasLabel is a fourth copy of the same loop over WGroup children. I'll widen the base find to take a class and an optional tag, with a small tagOf helper covering the three tag-bearing kinds. A null tag keeps the class-only behaviour, and a WTextField with no label yields no tag.

PracticeBase extends AppTestBase with the same signature, so I can drop its copy and its callers still compile. SchoolTest passes the class explicitly, and uses Widget.class where it really means any tagged widget, as in the FAMILY_DEMO check. InviteCardTest has to pass null as the tag. hasLabel becomes a one-line wrapper. The now-unused WGroup and Iterator imports go from each file. The existing card tests exercise the lookup. The key cases are label and field lookups by tag, and a tag match on the wrong class being skipped.